After signing up with a city, the user should land on a main screen whose recommend tab shows that city in its header and lists other members from that city. Nothing checks today that the city picked at registration carries through to the recommend tab. A new user who sees the wrong or an empty city, or no nearby members, gets a poor first impression. This flow must work and stay working.

The registration test already signs up through the real screens. It then checks that the stored account's token matches the one cached in PreferenceUtils and that acc.city is "广州市". It stops there and never opens the main screen the registration hands off to. I want to extend it. I'll seed a second member in the same city with server.store.register and give that profile the nickname "小芳". Then I'll open FragmentControlActivity with startedIntent(a), the intent the register activity actually launched, and not a hand-built one. That way whatever extras the registration flow passes, or fails to pass, are what the recommend tab works from.

The test should pin two things. First, the header text at fragment_head_alone_left_tv reads "广州市". Second, recommend_xlv fills with that city's members. The list is probably a pull-to-refresh list whose wrapped adapter adds a header and footer row. So I'll wait until getCount() is above 2, which means at least one real row, and read position 1 as a RecommendInfo, expecting getFirstname() to be "小芳". One assumption still needs a look: does the newly registered user appear in their own recommend list? If they do, they could come first and push 小芳 out of position 1. The loading is asynchronous, so I'll use waitFor and not assert straight after opening.